The Anlian (MDP SDK) callbacks for register, pickup, unload and image uploads still report their failures through OrderApi2. We want those failure reports to go through OrderApi instead, so that every call site uses one order API. The reports themselves must keep the same order code, SDK error code and "AL-ERROR10000 … onFailure" messages.

Today RegisterCallback imports com.aldarex.api.OrderApi2. It calls OrderApi2.reportProvinceError in two places: the pickup failure path and its own register onFailure. Each call passes the order code, the SDK code s, a message like "AL-ERROR10000 pickup onFailure " plus s1, and two empty lambdas for response and failure. The same pattern appears in the sibling callbacks and listeners: PodImageCallback, UnloadImageCallback, PickupImageCallback, the *UploadListener classes, UnloadRegisterCallback and MdpRegisterListener. I'm moving all of them to OrderApi together so that no stray OrderApi2 call sites remain.

This is a rename at each call site only. The arguments, message strings, logging and toasts stay as they are. I still need to confirm that OrderApi exposes reportProvinceError with the same signature and callback types. If it does not, the lambdas will fail to compile. Otherwise they could bind to a different overload and send the report to a different endpoint. Other files also reference OrderApi2 and change in the same pass. Whether OrderApi2 can then be deleted needs a separate check. A useful test forces an SDK onFailure and asserts that the report reaches the server with the unchanged code and message.